In the property types filter, the local variable that holds the dormitory toggle's state is named as if it were a simple yes/no "is enabled" flag. It actually holds one of three states: disabled, enabled or loading. It should be renamed so readers don't misread it, with no change in behaviour.

In PropertyTypesFilterInteractor the value called notDormitoryIsEnabled comes from a `when` on searchStatus. It is ToggleItemModel.ToggleState.DISABLED when the status is not Search.Results, ENABLED when the results are final, and LOADING otherwise. It is then passed as excludePropertiesState. The name reads like a Boolean. It also sits right next to notDormitoryFilterIsEnabled, which probably is the real on/off flag feeding excludeDormitories. That makes the two easy to mix up.

I'll rename it to notDormitoryCheckboxState. That says it is a state for the checkbox, not whether the filter is on. I'll update its single use in the constructor call. The variable is local, so nothing outside this function references it and nothing else has to change. Behaviour stays exactly the same. Existing tests on the toggle state for non-results, partial results and final results should still pass without edits.